The keyboard view controller does not compile. It imports and catches the keyboard layout exception under a name containing a dollar sign, which is not a valid way to refer to a nested class in source. It also types the IME's toolbar field as a class that probably no longer matches that field's declared type. The file needs to build again, with unchanged behavior, so that keyboard loading and toolbar handling keep working.

There are two compile problems in this file. The import `KeyboardLayoutSet$KeyboardLayoutSetException` and the matching catch clause in the locale-loading block use the `$` binary name. That name cannot resolve as a Java source reference to a nested class. I'll import the outer `KeyboardLayoutSet` and catch `KeyboardLayoutSet.KeyboardLayoutSetException`. The handler still logs `exception.keyboardId` and the cause under the "oo3" tag. I prefer this over a direct nested-class import because the code reads clearly as a member of the layout set, and the single outer import still covers any other uses of `KeyboardLayoutSet` in the file.

The second problem is in the visibility method. It assigns `this.latinIme.toolbarWindow` to a local of type `ToolbarWindow`, but the field's declared type is probably `ToolbarController`, so I'll retype the local. I'm keeping the variable name to avoid churn. I still need to confirm that `ToolbarController` exposes `mToolbarView` as an accessible field, because the `toolbarView` assignment and `setDragMode(false)` depend on it. Neither fix changes runtime behavior. The real check is that the file compiles. A test could also confirm that a failing layout load is caught and logged rather than thrown.